The gradient in the selection check-mark effect gets its color list through a call to `listOf` on the `rendering` class, which is not where that list helper lives. Helper calls like this should go to their real owners, so the drawing code reads clearly and does not depend on a misplaced utility.

In `EffectHandler`, the checked-card branch builds a two-color array from the card style's gradient end and passes it to `BrushBase.gradient` through `rendering.listOf(colors)`. It then fills a disk with a radius of 0.72 times `radius`, scaled by the ring animation. `listOf` is the standard Kotlin collections helper, so routing it through `rendering` mixes drawing code with an unrelated utility holder. The other file has the same problem: `rendering.animateFloat` becomes `TransitionKt.animateFloat`. This looks like a cleanup pass that moves each helper back to its owner, so more callers probably need the same fix.

My fix is a static import of `kotlin.collections.CollectionsKt.listOf` and a bare call. The array, the gradient arguments, the radius math and `DrawStyles.FILL` all stay as they are. The list still has to keep both colors in order, and that needs a check. A test should show that the gradient disk still renders with the same colors and radius.